The encoder classes in app.encoding, this five-entry one included, build each EncoderConfig registration through a_2.u, imported from ai.onnxruntime. What that helper does is unclear, and it ties plain encoder setup to a package that has nothing to do with encoding. I want each registration to pair TypeKey.class with its RegisteredEntry using only standard Java. What gets registered, and in what order, must not change. The class comments should describe the new construction too, so the dependency is gone and readers can follow the code.

Right now the static block in QuintupleEntryEncoderT0 runs once at class load, after INSTANCE is assigned. It makes five EncoderConfig.register calls, each with a_2.u(TypeKey.class, new RegisteredEntry(n, DefaultOption.DEFAULT)) for n from 1 to 5 in order. The name a_2.u says nothing about what it builds. Since register takes that result, a_2.u probably returns a one-entry map from TypeKey.class to the entry. I still need to confirm that against register's parameter type.

If it is a map, Collections.singletonMap(TypeKey.class, entry) is the clearest replacement. It states the one-key shape outright and needs nothing beyond java.util. I could write a small local helper that keeps the two-argument call shape, but that just renames the same unclear step. The sibling encoders (single, double, triple and octuple entry) have identical call sites, so they all get the same one-line swap. The class comments that mention a_2.u get updated too, and the import of ai.onnxruntime.a_2 becomes java.util.Collections.

singletonMap returns an immutable map, so I have to check that EncoderConfig.register never tries to modify the map it receives. It also holds on to the exact key and value objects, which I believe matches what callers expect. The order of the calls, the indices, DefaultOption.DEFAULT, INSTANCE and encode all stay as they are.

After this I should search the whole project for any remaining a_2 references. A test should load the class, capture what EncoderConfig receives, and check five registrations with indices 1 through 5 in order. Each one should be a single-entry map keyed by TypeKey.class. The test should also confirm that encode still throws for null and for any other value.